Screens built on BaseMvpActivity have no setup hook for event wiring in onCreate. Calling getPresenter() after creation builds a new presenter that is detached from the view, rather than returning the one kept in onCreate. Lookups inside a child view also have no typed helper. Subclasses need all three to work as expected.

Right now onCreate runs bindListeners, setListener and setListeners, then stores getPresenter() into presenter and attaches the view if it is a ComponentHost. But getPresenter() just returns providePresenter(). So any later call from a subclass or helper probably yields a fresh instance that never had attachView called. The javadoc only says it is "called once", which nothing enforces. I'll return the stored presenter when it is non-null and fall back to providePresenter() otherwise. That keeps the onCreate path unchanged, because presenter is still null there. Subclasses that override getPresenter keep their own behaviour.

I'll add an empty initEvent() hook called right after setListeners and before the presenter is obtained, following the existing no-op hook pattern. I'll also add findView(View, int) and findChildView(View, int), which cast parent.findViewById the same way findView(int) does. Subclasses that already declare an initEvent or findChildView method may clash, and still need a look. A test should pin down that repeated getPresenter() calls return the same attached instance, and that initEvent runs before the presenter exists.